The fragment screens (favorites, search, search results, chapter, about, books) override lifecycle callbacks and reach their host through one- and two-letter names such as B, w, u, I(), J(), K(), l(), C, o(), p() and t.l. Nobody reading the code can tell which callback or accessor each one is, so reviewing or changing these screens is slow and error-prone. I want every fragment to use the standard Fragment lifecycle and accessor names, with no change in behaviour: same titles, same queries, same saved favorite ordering, same options menu.

In the favorites screen, B(MenuItem) is the menu-selection handler. It picks an ordering from the item id, re-queries getFavorites(limit, ordering), saves the value under "favoriteordering", and returns false. The view builder w(inflater, container) sets the flag C and, when o() and not p() hold, calls t.l.invalidateOptionsMenu(). It reads prefs through I(), sets the title, wires the adapter and scroll loader, and observes the favorites on l(). From how they are used, I() is the host activity, l() is what gets passed to LiveData.observe, and o()/p() are the added and hidden checks. The other fragments use the same names, plus J() for the navigation arguments, K() for a context and u() for the create callback.

The cause is simply unclear naming. I map each name to the Fragment API it stands for: onOptionsItemSelected, onCreateView, onCreate, requireActivity(), requireArguments(), requireContext() and getViewLifecycleOwner(). The menu-enabling block becomes mHasMenu, isAdded(), isHidden() and mHost.activity. I could fold that block into a single options-menu helper call. Instead I keep it inline, so the invalidate-only-when-added-and-visible condition stays exactly as it is. I rename across all the fragments together, because leaving some on the old names would keep the confusion alive.

The risky part is that each mapping must be exact. l() must be the view lifecycle owner, not the fragment itself, or observers would outlive the view. The overrides keep the two-argument onCreateView shape, and whether that matches the base class still needs a look. Tests should check that each screen shows its title string, that the lists and spinner fill, that a stored ordering reloads (0 when nothing is saved) and persists after a menu choice, and that the options menu still appears on the favorites screen.